When a user taps "can't receive SMS" on the loan payment screen, we show help content in a generic PopupDialog. Every SMS-check payment fragment has its own copy of this. We want all of them to use one shared popup built for the SMS help web page, so the help page looks and behaves the same on every payment flow and is maintained in one place.

Today, in LoanPayFragment's onClick, the paysdk2_no_sms_protoy branch builds a PopupDialog at MATCH_PARENT by WRAP_CONTENT. It feeds it PayUrlConfig.getInstance().noSmsUrl and the paysdk_no_sms_tip string through setContent, then calls show(rootView). The same pattern is copied across the other BaseSmsCheckFragment subclasses. SmsPayFragment calls showAt instead of show, so the flows probably don't even place the popup the same way. PopupDialog is a general-purpose popup, and the no-SMS help page should get its own component. So I'm switching this branch to SmsWebPopup: same constructor arguments, showPage(url, title) to load the content, and showAtBottom(rootView) to display it.

I keep the URL, the title string and the layout sizes as they are, so only the popup component changes. PengHuaPay, FastPay, SmsCheckPay, SmsPayFragment and SmsPayFragment2 move together, so every call site switches at once. Whether PopupDialog still has other users, and can be removed, still needs a look. A test should open the no-SMS link on this screen and check that the popup loads noSmsUrl with the paysdk_no_sms_tip title, anchored at the bottom of rootView.